On camp cards, the trophy icon next to a text item is placed as if the full text were drawn left-aligned. When the text is ellipsized, or when it is right- or center-aligned, the trophy lands in the wrong place instead of just after the visible text's right edge.

In the trophy pass of CampCardTextView, for every item with trophy set, I measure with the paint as draw left it. Today the code takes bounds from item.text and puts the icon at item.x plus measureText(item.text) plus 8. That only works for left-aligned, unellipsized text. Two things break it. The item may draw a shortened string, held in item.shown, so the full width overshoots. And item.x is the anchor for the paint's alignment, so for RIGHT the right edge is item.x itself, and for CENTER it is item.x plus half the width.

I will use shown, falling back to text when it is null, for both the bounds and the width. Then I offset from item.x by 0, width/2 or width depending on item.align, keeping the 8-unit gap. Using shown for the bounds can change the vertical midpoint a little when the ellipsis alters the glyph extents. That is fine because it matches what is drawn. Tests should cover each alignment with and without ellipsizing and check that the icon's x is 8 past the drawn text's right edge.